The shenlun course introduction screen calls the video player, HTTP and Rx libraries through method and class names that are unclear and do not match their documented public APIs: callback overrides like U2 and o1, MediaType.i, chained calls A3/s0/d, and com.shuyu.gsyvideoplayer.d_2.B. The screen should build against the normal GSYVideoPlayer, OkHttp and RxJava APIs. Rotation should unlock once the video is prepared, leaving fullscreen should return to portrait, back should first exit windowed fullscreen, and the course view count request should still be sent. Sibling activities with the same pattern need the same fix.

Right now the activity builds its player with a GSYSampleCallBack and overrides two methods named U2 and o1, both marked @Override. Their bodies show what they are meant to be. U2 enables orientationUtils and sets videoPrepared, which the comments say onConfigurationChanged and onDestroy rely on. o1 calls backToProtVideo when orientationUtils is not null. Those names do not match the library's callback names, which are onPrepared and onQuitFullscreen. If they do not resolve, the class will not compile. If they did compile without overriding, rotation would never be enabled and videoPrepared would stay false.

The course count call has the same problem. MediaType.i, then A3, s0 and d on the Observable, are standing in for parse, map, compose and subscribe. onBackPressed calls com.shuyu.gsyvideoplayer.d_2.B, which is standing in for GSYVideoManager.backFromWindowFull.

I will rename each call to the public API with the same meaning and leave the bodies alone. I could wrap the player callbacks in a local adapter, but that only hides the mismatch. Using the library names directly means the compiler checks every override. The identity map function is redundant but harmless, so I leave it. The null guard on orientationUtils stays, and onBackPressed still calls backToProtVideo before the fullscreen check. If backFromWindowFull returns true, the method returns without finishing the activity.

The same pattern appears in B_Shenlun_IntroduceActivity, MoreTurnTestActivity and XinCeTopicAnswerActivity. Their imports also use unclear package names, for example g.b.i0 and l.a0, which should become the io.reactivex and okhttp3 types. I will fix them together so the module builds as a whole. Other files probably need the same treatment and still need a look.

A test should check three things. First, after the player reports prepared, orientation is enabled and videoPrepared is true. Second, quitting fullscreen returns to portrait. Third, a back press while in windowed fullscreen leaves the activity open. A request-level check should confirm that the count request body is sent with the application/json; charset=utf-8 media type.